When creating a DDS from the dialog, a failure in the underlying operation is silently swallowed. The user sees no error, and the dialog closes as though it worked. The user should see the error message, and the dialog should stay open so they can correct and retry.

Right now performOperation builds the operation, sets the selected DD ids, and calls doOperation inside a try that catches XError and does nothing. The method's own comment says okAction therefore still closes the dialog. So failures vanish with no log and no feedback. I want to show ex.getMessage() in a VOptionPane message dialog, titled with the PRODUCT_NAME resource text and parented on CreateDDSDialog.this. Then I rethrow the same XError. performOperation already declares throws Exception, so no signature change is needed. The comment describes okAction's behaviour, so that method probably skips closing when an exception escapes. I still need to check that okAction does not itself swallow the exception or close in a finally block.

I pass 2 as the message type. I believe it matches the warning style used elsewhere, but I should confirm the constant. Dropping the catch entirely would keep the dialog open but give no message, and showing the message without rethrowing would still close the dialog, so I need both. A test should force doOperation to throw an XError and check that the message is shown once and the dialog stays visible. It should also check that a successful operation still closes it.